The client_id and device_type values sent to the backend are typed out as string literals in every request: Facebook login, Google login, configuration, logout, token refresh and report submission. Changing the client id today means hunting down each copy. Each value should be defined once and shared by every call.

In the Facebook login request, the params map gets client_id as the literal "YOUR_CLIENT_ID". When a GCM registration id is present and non-blank, it also gets device_type as the literal "android". The same two literals repeat in the Google login flow, in several ConfigurationService calls (including logout and the refresh_token grant) and in JurisdictionService's report submission. Any copy can drift from the others, and the placeholder client id has to be replaced everywhere by hand. Open010Service already supplies the endpoint URLs these services call, so I'll put CLIENT_ID and DEVICE_TYPE there as public constants and reference them at every call site.

The conditions stay as they are. The regId blank check here, the null-only check in ConfigurationService and the unconditional device_type in logout keep their current behaviour. Only the source of the values changes. If I grep for the old literals afterwards, no copies should be left behind. A test should check that the outgoing params carry the same client_id and device_type values as before for each request.